Several classes import types under invented aliases, for example PhotoUploadApi as FileUploadApi, VersionManager as AppVersionChecker, or HomeApi as ApiService. The same type goes by a different name in each file, which makes code harder to search and read. Refer to each type by its real name.

In HistoryDetailsActivity, the upload step inside the retrofit block builds the service with RetrofitHelper.retrofit.create(FileUploadApi::class.java). FileUploadApi is only an import alias for app.network.api.PhotoUploadApi. AddHistoryActivity aliases the same interface as PictureApi, so searching for PhotoUploadApi misses both call sites. The aliases buy nothing. There is no name clash in these files that needs them. So I drop the "as" clause and use PhotoUploadApi directly. That is a pure rename with no change in behaviour: the uploadFiles(bodies) call, the onSuccess handling, and the ordering of uploadedUrls after the existing URLs all stay as they are.

The same cleanup applies to the VersionManager, HomeApi and view-model aliases in the other classes. Before removing an alias, I check that the real name doesn't collide with another import or a local symbol in that file. No new test is needed. A successful compile is what confirms that every alias reference has been replaced.